In the bind-bank flow, the variable and parameter names do not match the values they carry. A local called bankName actually holds the bank card number. The presenter's first two parameters are named as if they were bank details, but they hold the user's name and ID-card number. Please rename them so the code says what it does, with no change in behaviour.

In subLimitBindBank, the activity reads editTextBankNub into a local named bankName. It then passes that value as the third argument to getSmsCode and sublimtBindBank. The presenter takes that third argument as editBankCardNum, so the value is really the card number. The presenter's first two parameters are editBankName and editBankUserName. Yet they are trimmed into name and bandCardIdNum, and IdCardCheck validates the second one. A comment even warns that the name is misleading. So the labels are shifted by one role, which makes the argument order hard to check.

I'll rename the local to bankCardNum. The presenter parameters become editUserName and editIdCardNum, and I'll trim the comment, which no longer needs its "despite its name" warning. While I'm at it, showBankWhere's parameter tx becomes bankWhere. Argument order, the empty checks and IdCardCheck stay as they are. The rest of the bind-bank code should still be checked for other callers. Behaviour is unchanged, so any existing bind-bank tests should still pass, ideally confirming the ID number is what gets validated.